The evaluation detail screen still asks AppSession whether the app runs in alternate (pad) mode before it moves the teacher-to-student evaluation view to the end of its container. This check should go through the same helper the sibling evaluation views use, so they all follow one source of truth.

Right now EvaluateDetailActivity.bindData calls AppSession.isAlternateMode(). When that returns true, it removes ttsView from ll_eva_all and adds it back, which places it last. The evaluation views beside this screen (EvaluateSTTView and EvaluateTTSView) are moving their role checks onto DensityUtils, which now provides isTeacher, isAlternateMode and getMobile next to getMyRole. DensityUtils.isAlternateMode reads AppConfig.isPad. If this screen stayed on AppSession, it would be the one place left using the old class. I am not sure that is safe, and a full search for any remaining AppSession callers is still needed.

The fix is to switch the import and the single call. The remove-and-add reordering stays exactly as it is. I am not adding a local helper, because the shared one already exists. One thing to test: on a pad configuration, ttsView ends up as the last child of ll_eva_all, and on a phone its position in the layout does not change.